Signing in sends the user's password in the URL query string. Web servers and proxies routinely log full URLs, so the password can end up in access logs along the way. Sign-in should carry the credentials in the body of a POST request, as an ordinary URL-encoded form, and no longer in the URL. Users should see no difference, and signing in should still authenticate them exactly as it does today.

The server client has helpers for each HTTP verb, and they all funnel into `doHTTP`. That method already logs only the URI path, because the query string can hold credentials. But it also sets `Content-Type` to `application/json` on every request, whatever the caller set. So I can't send a form body through the existing `post` helper, which builds a JSON entity, and I can't add a form header myself, because `doHTTP` would overwrite it. I'll add a `postForm` helper that takes an already-encoded form string. It sets `application/x-www-form-urlencoded` and wraps the string in a UTF-8 `StringEntity`. Then `doHTTP` should only fall back to JSON when no `Content-Type` is present. That keeps every existing caller's behaviour the same and lets the new helper keep its header. The helper does not do any encoding, so the sign-in caller has to URL-encode the e-mail and password itself. Characters like `&`, `=`, `+` and non-ASCII would otherwise corrupt the body.

The sign-in code elsewhere probably still builds the query-string URL, so it needs to move to `postForm` against the sign-in endpoint. With the password gone from the query, I'll reword the logging comment in `doHTTP` to say the query may carry an e-mail address. The login scene test should still confirm the user is authenticated. It should also pin down that the recorded request was `POST /sallig/signin/post`, so a regression back to a query-string request is caught.